Across the adapters and activities, every findViewById result is still explicitly cast to its view type, such as (TextView) or (SimpleDraweeView). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with behaviour unchanged.

In TradeAdapters.getView, when no recycled view exists, I inflate item_trade_layout and fill the viewHolder fields shopImg, shopName, shopMoney, phoneNum and shopItem. Each lookup casts the findViewById result to SimpleDraweeView, TextView or LinearLayout. The casts are probably redundant because findViewById is generic in the framework version we compile against, so the target field's type drives inference. I'm dropping them here and doing the same sweep in MyAdapter, FirstAdapter, QsctyleAdapter, ServiceCenterAdapters, YJfkAdapter, MyIntegralAdapter and Application_Activity for consistency.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and the setTag/getTag recycling path stays as it is. One thing to watch is any call whose result isn't assigned to a typed field, because inference would give View and the compile would break. None exist in this adapter. A build plus a quick smoke test that the trade list renders and a click on shopItem still works is enough.